After the user submits text from the bottom sheet, the code that closes the sheet calls an unclear method `d()` on an unclear type, `v3.h5_2`. The submit handler should still pass the current text to `onSubmit` and then hide the sheet, using the standard Material 3 sheet state. That keeps the dismissal readable and tied to a supported API.

In this branch of `SuspendTaskContinuation`, the code takes `onSubmit` from `first` and the text `State<String>` from `receiver`. It calls `onSubmit(text.value)`, then casts `second` to `v3.h5_2` and calls `d()`. That call is probably meant to close the sheet, but nothing about it says so, and it depends on a type whose meaning is unclear. I want `second` treated as `androidx.compose.material3.SheetState` and closed with `hide()`. The continuation already runs as a suspend function on a `CoroutineScope`, so it can await the suspending `hide()` directly without launching anything new.

`SheetState` requires the `ExperimentalMaterial3Api` opt-in. The file already opts in to `ExperimentalComposeApi` with a file-level annotation, so I extend that annotation rather than marking individual call sites. The calls stay in order: text is submitted first, then the sheet is hidden. If `hide()` is cancelled by another animation, `onSubmit` has already run. Every place that builds this continuation must pass a real `SheetState` as `second`, otherwise the cast fails at runtime, so those call sites still need a look. A test should check that `onSubmit` receives the current text and that the sheet ends up hidden afterwards.